The "more apps" screen has no way to get the day's server list into its database table, so it can't show the apps fetched earlier. The helper should store today's date and the server's answer as one row, replacing any earlier one, so the screen lists the day's apps.

Right now RecommendationDbHelper creates the Recommended_rec table and, in onUpgrade, drops and recreates it. Nothing writes to it. RecommendedApp probably reads the table to build its list, so without a writer the screen stays empty even after home fetches the recommendations. The table needs one row: the current date and the raw answer that RecommendedApp shows.

I'll write a fixed id of 1 with insertWithOnConflict and CONFLICT_REPLACE. That way a second save on the same day, or a new day's answer, replaces the old row and never adds another, so readers never pick between rows. The schema in onCreate still needs a look, to check that id is the key and that current_date and show_data are the column names. I also need to check where home gets its answer and call this from there. A test should load home, then open RecommendedApp, and check that the list shows the served apps.